Several database helper classes leak prepared statements whenever a query fails. Statements are closed only as the last step of the happy path, so any SQLException thrown partway through an insert, delete, lookup or the startup column check skips the close and leaves the statement, and its result set, open on the shared connection. In a long-running process these pile up. Every statement and result set in the textmark, hotfolder, user and group data access code should be released whether the operation succeeds or fails. Return values and error logging should stay as they are.

Right now every method in TextmarkDB ends its try block with an explicit close. The write methods (addToUser, addToGroup, addGlobal, deleteGlobal, deleteFromUser, deleteFromGroup) declare an uninitialised `PreparedStatement prep` and reassign it for each statement they run. The readers and the `startSplitAfter` column check create a local `state` inside the try and call `state.close()` just before returning. When an SQLException is thrown, the catch block logs and sets `success = false` or falls through, and the close never runs. The same pattern appears in HotfolderDB, UserDB and GroupDB, so I am fixing all of them together.

For methods that use exactly one statement, try-with-resources is the obvious choice. getForUser, getForGroup, getGlobal and the PRAGMA table_info check each prepare one statement, so I move the prepareStatement call into the resource header and drop the manual close. The nested ALTER TABLE in the column check gets its own inner try-with-resources. Returning `liste` from inside the block is fine, because the list is already built before close runs. Closing the statement also closes its ResultSet, which covers the `res` variables I never close explicitly. Any exception thrown by close itself lands in the existing catch and is logged the same way as other SQL errors.

The write methods do not fit that pattern well, because `prep` is reused for two statements in sequence. Splitting each into two nested resource blocks would change much more code. Instead I initialise `prep` to null and add a finally that calls `Db.close(prep)`, a small helper I import from `main`. It has to accept null, because prepareStatement can throw before `prep` is ever assigned, and it has to swallow or log its own SQLException so that a finally block cannot throw. I need to check that the helper does both. The exists check gets the same treatment.

One limit I need to be honest about: the finally closes only whatever `prep` holds at the end. If the first statement fails, `prep` still points at it and it gets closed. If the first succeeds and the second fails, the first statement is released only if the code already closes it before reassigning `prep`. I need to confirm that every write method in TextmarkDB and HotfolderDB does this, and add the close where it is missing.

The other files follow the same split. UserDB and GroupDB methods are single-statement, so they move to try-with-resources, including the plain `Statement` in their getList methods. HotfolderDB's writers use the null-plus-finally form. Each file that uses `Db.close` needs the import, and some of the imports I add may end up unused where only try-with-resources is applied. Statements in any remaining files I have not converted yet probably follow the same pattern and need the same pass.

A test should pin down three things. First, when the second statement in a write method throws, every prepared statement created in that call is closed and the method still returns false. Second, when prepareStatement itself throws, the finally block runs without a NullPointerException. Third, when executeQuery fails in a reader, the statement is closed and the existing error path is taken. A mocked Connection that records close calls and can be set to throw at chosen points would cover all three. It would also confirm that on the happy path each statement is closed exactly once.